The parameter names in AccountRequestImpl do not match what the values actually are, and that makes the class hard to read and easy to misuse. loginRemembered takes a phone number and an SMS verification code, but they are called accountName and accountType. register takes a real name and an ID-card number, but they are called userName and id. registerByPhone calls its third argument type when it is a phone number. Callers and maintainers have to read the error messages to work out what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now loginRemembered checks accountName and accountType for emptiness. The error messages give the real meaning: the first must be a phone number ("手机号不能为空！") and the second a verification code ("验证码不能为空！"). The method then hands both to loginByCode. register checks userName and id against messages about a real name and an ID-card number, then passes them to ServerApi.realNameAuth. registerByPhone takes phone, password, type and verifyCode. It validates the password, calls ServerApi.resetPassword with all four in that order, and on success saves the first argument as the account alongside the password.

The cause is simply that the names drifted from the meaning. In registerByPhone the first argument is what gets saved as the account, so calling it phone is misleading. The third is labelled type, yet it most likely carries a phone number for resetPassword. I am renaming to phone and code, realName and identity, and account and phone. That makes each name agree with the validation message or with how the value is used. I would still check the parameter names in ServerApi.resetPassword to confirm the third slot really is a phone number.

I am deliberately not reordering parameters or changing any signatures. Every argument keeps its position, so the AccountCallback interface and every caller stay binary and source compatible. Only the local names change. Reordering would be a cleaner API, but it would silently break callers that pass positional strings of the same type. Inside registerByPhone, every reference has to move together: the resetPassword call and the saveAccountAndPassword call in the anonymous callback. Java only lets the anonymous class capture effectively final locals, and the renamed parameters still qualify. The interface's own parameter names should probably be aligned too, though that is cosmetic.

Behaviour must stay the same, so a test should pin it down. Empty values must still trigger the same error codes and messages in the same order. The values must still be forwarded to loginByCode, realNameAuth and resetPassword in unchanged positions. A successful registerByPhone must still store the first argument as the saved account.